The common-info contract is now a Java interface with plain getters and setters, because ICommonInfoProvider.kt's property form suits neither the implementation nor its Java and Kotlin callers. CommonInfoServiceImpl still declares taskId, photoUrlCache, oauthMobileAuthorize and oauthMobileAuthorizeUrl as overriding Kotlin properties, so it no longer fits the contract and the build fails. The implementation should satisfy the Java interface again without changing what any of these members return.

In CommonInfoServiceImpl, taskId is an overriding var kept per instance. photoUrlCache is an overriding var whose getter always returns AppSession.getInstance().photoUrlCache, so its setter only writes a backing field that reads never use. oauthMobileAuthorize and oauthMobileAuthorizeUrl are overriding vals read from ConfigStore, and the first falls back to "cookie" when the config value is empty. A Kotlin property cannot override getTaskId/setTaskId or getOauthMobileAuthorize declared as Java methods, so each of these has to become an explicit overridden function. I considered keeping the property form and bringing back the Kotlin interface, but the Java callers and the Kotlin getter-style callers both need the method form. Kotlin callers that use property syntax still work through synthetic accessors.

The awkward member is photoUrlCache. The Java setter takes Map<String, String>, which arrives as a platform type, so I accept a nullable map, treat null as empty, and copy it into a HashMap<String, String?> for the private field. The getter keeps returning AppSession's cache exactly as the doc comment describes. Whether the setter should reach AppSession at all is a separate question that I leave open. taskId becomes a private field with a plain getter and setter. Tests should pin down four things: a setTaskId/getTaskId round trip, that getPhotoUrlCache returns AppSession's map, that setPhotoUrlCache(null) does not throw, and that getOauthMobileAuthorize still returns "cookie" for an empty config value.